In the arbitrary triangle calculator, three of the "two sides plus the included angle" cases work out the missing side and both remaining angles but never report them. Those cases are a, b with γ; b, c with α; and a, c with β. The result area stays empty or incomplete, while the other input combinations list their computed values. Each of these three cases should show the computed third side and the two unknown angles, in the same style the other cases use. Users then get a full answer no matter which two sides and angle they enter.

The three SAS branches share a pattern. When two sides and the angle between them are known, the code finds the third side with the law of cosines. It then gets one angle through an arccos of a BigDecimal ratio rounded to 4 places with HALF_UP, and sets the last angle as 180 minus the other two. After that the branch ends. Nothing goes into stringBuilder, so the values are computed and thrown away. The branches are: lengthA and lengthB with angleC, lengthB and lengthC with angleA, and lengthA and lengthC with angleB.

The fix is to append three lines in each branch, right after the final angle assignment. I'll use the existing "边长x = " and "角α/β/γ = " labels and format each value with MethodUtil.getPositionResult, so the text matches what the other branches probably produce. Each branch reports exactly the values it solved for. For a, b with γ that is side c, α and β. For b, c with α it is side a, β and γ. For a, c with β it is side b, α and γ. Adding the output per branch keeps the order and labels explicit. A shared helper after the branches would not know which values were inputs, and I would rather not restructure the ambiguous SSA branches that sit next to these ones.

I still need to check that stringBuilder is the same builder that later goes to the result view, and that nothing resets it in between. A test should run each of the three SAS combinations on a known triangle, such as 3-4 with 90°. It should assert the output holds the expected third side and both angles with the right labels, and that the two angles and the given angle add up to 180.